The hand-written Moshi adapters in the SDK model packages, including the one for LogInRequest, call JsonReader and JsonWriter methods with unclear short names such as b(), i(), t0(), A0(), F0(), d(), n() and f(), and import a JsonUtil from a util package. Against Moshi's public API these adapters probably do not build, and they are hard to read. They should build against the Moshi library and use its real reader, writer and error-helper calls, so request and response JSON keeps working.

Today LogInRequestJsonAdapter follows the usual Moshi generated-adapter shape. It reads an object, loops over names matched against options, skips unknown names and values, fills username, password and mfaCode, then builds LogInRequest. It throws unexpectedNull or missingProperty for a missing or null username or password. On write it emits "username", "password" and "mfa-code". The trouble is the identifiers. The reader and writer methods have short names that Moshi does not expose as far as I know, and util.JsonUtil probably does not resolve in this project. The fix is to map each call to its Moshi meaning by position in the pattern: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will alias com.squareup.moshi.internal.Util as JsonUtil so the unexpectedNull and missingProperty calls stay as they are.

The same pattern repeats in RequireNewPwdRequest, MfaCodeActivationRequest, ResetPwdResponse, RgoDialogRequest, SecurityQuestions_SecurityQuestion and other adapters, and they all need the same treatment. I will keep the option lists, JSON key strings, mask logic and error messages unchanged so behaviour holds. Tests should round-trip each model. They should check that unknown keys are skipped, that a missing or null required field raises JsonDataException naming the right property and JSON key, and that a null mfaCode is accepted.